The forgot-password screen builds its password-reset update by pasting the new password and the stored phone number straight into the SQL text, relying only on doubling single quotes. The values should reach the server separately from the statement text, as the other account screens are being changed to do.

Right now the reset thread reads PHONE from preferences and builds "update tb_AppUser set Password=...,UserStatus=1 where Phone=..." by concatenation. It runs replace("'", "''") on pwd and phone first. That only holds if quote doubling is the only escaping the server needs, and it keeps user text inside the statement. Other screens are worse: MyPwdActivity concatenates with no escaping at all. So I want one approach everywhere, and the string escaping should go.

I'll use ? placeholders for Password and Phone and pass pwd, then phone, as trailing arguments to CRestDAO's ExecuteNonQuery. Register, change-password, login and device lookup are switching to the same call shape. The argument order must match the placeholder order. I still need to confirm the DAO overload binds the values in that order and still returns the affected-row count, since the `1 == result` check decides whether NotificationServer_UpdateUserInfo runs with the raw pwd. A test should reset with a password containing an apostrophe. It should check that the result is 1, the stored password matches exactly what was typed, and logging in with it works.